The static provider methods in the AppModules.Companion factory classes wrap the module's return value in Preconditions.checkNotNullFromProvides and then add an explicit cast to the declared type. The cast adds noise and lint warnings. The code should read cleanly without it, and the comments that mention the cast should be updated.

Today provideBraintreePaymentService passes AppModules.Companion.provideBraintreePaymentService(iApiServiceProvider) through Preconditions.checkNotNullFromProvides and casts the result to BraintreePaymentService. The comment above it describes that cast. As far as I know, checkNotNullFromProvides is generic and returns the same type it is given. If so, the cast is redundant, because the companion method already returns BraintreePaymentService. I still need to confirm that return type. The same redundant cast appears in many sibling factories, including KmlRepository, LiveTimesService, TisService, AuthenticationService, ErrorManager, UIPrefs and others.

I am removing the cast rather than suppressing the warning, because nothing depends on it. Dropping it changes nothing at runtime. The null check still runs, and the method still returns the same object. I am also rewording the comment so it no longer mentions a cast. The one risk is a companion method whose return type is a supertype. In that case the code would fail to compile, and I would need to check that method directly. Compiling the project will confirm the change, and any test that resolves these providers should behave exactly as it does now.